When a pinch on the full-screen photo starts with the two fingers almost touching and then spreads apart, the photo does not stay open on screen. Two fingers landing close together is an ordinary way to begin a pinch, so this gesture must leave the photo view visible and usable instead of breaking it. A regression test should cover it.

In PhotoView's touch handling, ACTION_POINTER_DOWN switches `mode` to `Mode.ZOOM` before it checks anything. It then records `startAngle` and `oldDist`, but it only sets `mid` and `savedMatrix` when `oldDist` is above 10f. With fingers about 5 px apart we end up in zoom mode with a spacing baseline near zero, and `mid` and `savedMatrix` are left over from earlier. The next move then scales by a huge ratio around a stale point. That probably produces a degenerate matrix. I still need to check the exact path by which this ends with the photo view no longer shown. I could clamp `oldDist` to a minimum, but the code already treats spacing at or below 10f as not worth zooming from. So the simplest consistent fix is to enter `Mode.ZOOM` only inside that same guard. Then zoom mode is entered only when all of the zoom baseline is captured.

One edge case follows from this. If two fingers land close together, zoom does not engage for that pointer-down at all. `mode` keeps whatever value the first finger set. That is a small cost compared with a broken view. For the test I need a helper in EditorDriver that sends real multi-pointer events: down, a second pointer 5 px to the right, a move that spreads both fingers 100 px outward, then both pointers up. In PickPhotosTest I open a photo from the collage, settle, run that pinch at 540, 960, and assert that `photo_view` is still shown.